In the top-up and reward-exchange screen, switching to the "TỶ GIÁ" tab should show only the rate list, without the in-app purchase group left on screen. For prizes priced just under a million, the not-enough-Xu prompt should state the required amount correctly (e.g. "1,005M Xu"). Today players can get a cluttered tab or a wrong figure.

In NapTienDoiThuongTest, the tab test clicks "SMS" and "THẺ CÀO" but never "TỶ GIÁ", so that path is untested. It probably fails to hide group_iap, which another tab shows. I want clicking "TỶ GIÁ" to make scrollPane visible and hide group_iap, the same way the SMS tab hides groupNapThe. The fix should follow the existing tab visibility pattern rather than adding a special case.

The exchange test loops over prices and checks each confirm message, then cancels. The case it misses is a price of 985000, where the required amount crosses one million. The message should read "Bạn cần phải có ít nhất 1,005M Xu", so the formatting of millions is probably off right at that boundary. The test sets gift.price, calls setTemp(gift, true) on the render thread, clicks btn_doi, and cancels. The final check that money stays at 50000 shows that a refused exchange leaves the balance untouched.